Several controllers each get their item/server callback from a different async helper. This file uses ItemManagerThread.obtain and MediaSourceForm uses MediaSourceThread.getProvider. Directory loading here should use the same single server-handling thread as the other controllers, so there is one consistent path for item work and its shutdown.

Right now the directoryLoader field is built with ItemManagerThread.obtain(activity, this). That happens as a field initializer, so it runs after the super constructor has stored activity. Other controllers fetch their ItemCallback from other helpers, for example MediaSourceThread.getProvider in MediaSourceForm. ServerHandler, the ItemCallback that handles saves, checks and folder loads, now tears down through ServerManagerThread.shutdown(). Leaving this controller on a separate thread helper would split item work across two lifecycles.

The fix is to switch the import and build directoryLoader with ServerManagerThread.getServerHandler(activity, this). The same change goes into the sibling controllers, so every ItemCallback comes from one place. The initialization order stays the same, so activity is still whatever the superclass constructor set. pictureCallback stays on FileManagerThread.obtain.

I still need to check whether any remaining callers of ItemManagerThread exist, and whether that class can go. A test should confirm that directoryLoader is a working ItemCallback and that folder loads still reach this controller's callbacks.